The ad SDK's host configuration builder uses unreadable names: the type is `iilIiil` and its setters are strings like `lIIIiIl` or `Iil1liIIi`. Callers, including tests, can't tell which setter sets the channel, a network's app id or the build step. The API should have readable names (for example `HostSdkConfig.builder().channel(...).build()`) so setup code reads correctly and mistakes are easy to spot.

Today this device-activation test sets up `AdCore` through `iilIiil.IlI1I1()`, then `lIIIiIl("channel-7")`, `l1111Ill1i(...)` for the common-params supplier, `II1liiI(new DeviceActivator())`, and `Iil1liIIi()` to finish. Nothing in those names says what they do. I only know their meaning by matching them against call sites like `AdSdkManager.getSdk`, where `lIIIiIl` gets `ChannelManager.getChannel(...)` and `l1111Ill1i` gets `ApiUrlBuilder.buildCommonParams`. The class and its builder are referenced from many places, so I'm renaming the type to `HostSdkConfig` and giving the builder meaningful methods: `builder()`, `channel`, `commonParams`, `deviceActivator`, `build`. I'm not adding a second, readable facade, because that would leave two names for one thing.

Every caller has to move together. That includes `AdSdkManager`'s long chain, the network tests, the `instanceof` check in the start test, and the javadoc link in `SdkConfig`, some of whose per-network getters get the same treatment. This test should still assert that the activation request hits `/activate/config` with the `waid` common param in the body. If it does, the rename is behaviour-neutral.